When an order is paid or refunded from one of its stored-value accounts, whether at the counter or through an automatic send-back, the resulting payment record carries the operating staff member's real name in its remark. The remark is meant for a real note on the payment, not for who pressed the button, so these records look like they carry a note when they don't. Account payment records should have no such remark. The deducted amount, the balance change and the account reference should all stay as they are.

Today `State.pay` takes a `staff` string besides the order, account and fee. It lowers the account balance, scaled by `POINTS_RATE` for kind 0 accounts. Then it appends a `Paid` of type 22 whose `remark` is that staff name. It has two callers. `sendBack` passes `user().realName` for each automatic refund to an account. `takePayments` passes its own `staff` argument for every non-zero token row. So every account debit or credit ends up with a person's name in the remark field. That name is stored the same way a real note would be, and the payment record cannot tell the two apart.

The fix is to stop passing the name at all. `pay` loses its `staff` parameter, and the `Paid` it builds no longer sets `remark`, so the constructor's default applies there, probably an empty string. I still need to check that default. `takePayments` still receives `staff` for its other uses, and `cancel` still passes staff to `operate`. Who acted on the order is probably recorded through operations, so dropping the name from the payment remark should not lose that information. That is worth confirming. I prefer removing the parameter over passing an empty string at each call site. A parameter that every caller blanks out is just an invitation to fill it in again.

While I'm in `takePayments` I want to tidy a duplicated expression. In two places it finds the order's own account that a local channel draws from: -10 maps to the kind 4 (one-pass) account, -15 to the kind 3 company account. Both places do `accounts.firstOrNull { acc in accountsOf(order) && ... }`. One is for the balance check and one is for applying the deduction. Since `accountsOf` is a filter over `accounts`, filtering first and then taking the first match gives the same element in the same order. It also avoids the repeated membership test. I'll move this into one small private helper next to `cancel`, so the check and the apply step cannot drift apart. Other channel ids still yield null, as before, so no account balance is touched for them.

On edge cases: refunds through `sendBack` pass a negated fee, and that path is unchanged apart from the missing remark. The kind 0 points scaling stays where it is. The path that returns `sendBackType` 1 when `autoSendBack` isn't "true" never calls `pay`, so it is unaffected. Channel rows of types 21 and 23 are built separately and don't go through `pay`. Whatever remark those rows carry is outside this fix.

A test should settle an order with an account token and assert three things about the type 22 `Paid`: an empty remark, the right `accountId`, and the right balance drop. It should do the same for an automatic send-back with `autoSendBack` set. Another test should pay through channel -10 and channel -15 with both the balance check and the apply step. It should check that the matching account is debited and that an oversized amount still fails with the "余额不足" refusal naming that account.